The Moment row used by the community feed's lazy list does not build. It passes arguments to MomentCard under names the card does not have. The row renderer is also awkward to use. It is an object that holds the whole mixed item list and every callback, and it is then asked to draw a row by index. It casts the entry at that index to a Moment and throws a ClassCastException if the entry is anything else. I want the row to take the Moment it should show, call MomentCard with its real parameters, and look and behave as it does now.

Today MomentItemContent is a plain class. Its constructor fixes the item list, myId, the navigation callbacks, the comment-focus state, the view model, a coroutine scope, a Context, the TTS callback and the synth target. Its @Composable invoke(scope, index) looks up items[index] and casts it to Moment. It then renders MomentCard, followed by a divider in Color(0xFFEDEBE2) and a 4.dp Spacer. The call to MomentCard uses moment, isMine, actions, onOpenUser, onOpenTopic, onOpenDetail, autoShowComments and onCommentCountChange. MomentCard actually declares m, isSelf, onAction, onAvatarClick, onSearchTag, onDetail, defaultShowComments and onCommentCountChanged, so this call cannot compile. The search and topic screens make the same mistake and need the same renames.

I am turning the renderer into a @Composable extension on LazyItemScope. It receives the Moment directly, and the rest of its parameters are passed on each call rather than fixed at construction. I considered keeping the class and only fixing the argument names. That would keep the index-and-cast lookup and the wide held state, and a class with an invoke method is not how composables are normally written. With the moment as a typed parameter, the ClassCastException path disappears. Any filtering of non-Moment entries moves to the caller, where the list item type is already known.

To keep the body nearly unchanged, I bind local aliases: commentFocusMomentId, coroutineScope, ctx and synthTarget point at the renamed parameters. The behaviour stays as it is. The four navigation wrappers are still remembered against their callbacks. MomentActionHandler, TtsVoiceHandler and CommentCountHandler are still rebuilt on every recomposition. Comments open automatically only when moment.id equals commentFocusMomentId.intValue. onOpenCommentDetail keeps the (Moment, MomentComment) shape, which now matches MomentCard's non-null comment parameter and the comments content it forwards to.

Other code has to change with this. Every place that builds a MomentItemContent and calls it with an index, probably the community feed list, must instead call the new composable inside its items block and pass the moment. If that list mixes Moments with other entry types, the caller has to branch on type before calling. I still need to check how that list is assembled. The search and topic screens need their MomentCard argument names fixed. They also depend on related renames elsewhere: UserInfoCache.getUserId(), the listMoments category argument, the "TAG" annotation key, and the new parameter names on VoiceBubblePlayer and MomentMediaCover.

A test should pin down the following. The module compiles. A row marks the card as the user's own exactly when moment.userId equals myId. Comments start expanded only for the focused moment id. Tapping a topic calls onOpenTopic with the tag without its leading "#". Each row is still followed by the divider and the spacer, so feed and post rows keep matching.